When a BFF HTTP error body parses, the resulting error still calls the envelope's message `debugMessage`, which does not say what it is. The converter's types also hide that the body's result can be missing. Callers need the field named `message` and a nullable result, so they handle error bodies without a result.

Today `bffBody()` decodes the error's message with `JsonElement.serializer().nullable`, so a body without a result still parses, as its comment says. But its declared return type is `AmaliaBffResponse<JsonElement>`, so the signature hides that `result` can be null. I'll declare it as `AmaliaBffResponse<JsonElement?>` so the type matches the serializer. I won't turn a missing result into `JsonNull`, because then callers could no longer tell "no result" apart from an explicit JSON null. `jsonBody` on `BodyResult` has to accept a nullable value, and I still need to check how it is declared.

I'm also renaming the `BodyResult` field from `debugMessage` to `message`, since it carries the envelope's message and not debug-only text. That means updating the `BodyResult` definition and every place that reads the field. The null-to-empty-string fallback through `orEmpty()` stays as it is. While I'm at it, `requireResult` becomes internal. Tests should pin down three things. A body without a result gives a `BodyResult` with a null `jsonBody`. A null message becomes an empty `message`. A body that doesn't decode still lands in the catch branch.